The login use case no longer builds against the current client and push APIs. The client facade's login, OAuth, save and push-token calls have new names and parameter names, and the push token now comes from a different type in another package. HTTP error mapping is also called in a different form now. The use case needs to follow these APIs while behaving exactly as it does today. Password, SMS and OAuth logins should work the same, the client should be saved, and the push token should be registered. Until this is fixed, the authentication use cases cannot ship.

LoginUseCase picks a client facade call based on the type of credentials. Password and SMS both use the password login. SMS strips the plus sign from the phone and passes the code as the password. Both pass the saved wish list id. OAuth goes through a separate facade call with the token and auth type. After a response arrives, the use case saves the client and then deletes the local wish list, but only if the response carries a server wish list id. If the client has an auth token and a push token exists, it registers the push token and logs any failure there without failing the login. An HttpException is mapped to an API exception. Any other throwable passes through unchanged.

The logic itself is fine. What changed is the API around it. ClientFacade2 now exposes loginClient, saveLocalClient and registerPushToken. Its OAuth entry point is registerClient, which takes json and type arguments. The push token dependency is now PushTokenSource in app.push, and toApiException is an extension on the exception. The sibling use cases and LoginUseCaseFactory are already moving to the same names, so I am aligning this file with them rather than adding adapters or keeping old aliases. For OAuth, I will map the token to json and the auth type to type as they are passed today. Whether registerClient is really the right facade call for an OAuth login still needs a look in the facade. I am only following its current signature here.

The field can keep the name pushFacade to keep the edit small. Only its type changes, and getPushToken is still the method I call. I have to keep the order intact: the client is saved before the wish list is deleted, and the push registration stays wrapped in a try/catch that logs to TravelLogger. The factory and the DI bindings for PushTokenSource must match the constructor.

Tests should check several things. Each credential type should reach the expected facade method with the right arguments, including the SMS phone without its plus sign. OAuth should not read the saved wish list id. saveLocalClient should be called before deleteLocalWishList, and the wish list should not be deleted when there is no id. A failure in registerPushToken should still give a successful result. An HttpException should come back as a mapped failure, and any other exception should come back as itself.